When the coroutine running downloadBitmapBody is cancelled, for example because the screen goes away or a parent scope is cancelled, the cancellation is reported as a download crash and the function returns null instead of stopping. Cancellation should propagate normally so structured concurrency keeps working.

downloadBitmapBody is a suspend function that fetches an image through Coil. It logs and returns null for an error result. It also wraps everything in a catch of Exception that prints "Crash downloadBitmap" and returns null. CancellationException is a subclass of Exception, so when the caller's job is cancelled during the suspending Coil call, this catch swallows it. The coroutine then carries on as though the download had simply failed. It logs a misleading crash line, and the caller may keep working after it should have stopped.

I want a narrow fix: a catch for CancellationException placed before the generic catch, which rethrows it unchanged. That keeps the existing null-on-failure behaviour for real errors, including a drawable that is not a BitmapDrawable. I'm not reworking the whole try block or switching to runCatching, because that would still swallow cancellation. I'll import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines cancel with. A test should cancel the calling job mid-download and check that the function throws rather than returning null.